The drawing dispatch in PaintDrawFactory picks each shape's renderer by bare integers 1 through 7. A reader cannot tell which number means which tool without tracing where the values are set. The dispatch should read by shape kind (marker, rect, oval, arrow, line, text, bitmap), and behaviour should not change.

drawPaint walks lineList and switches on lineInfo.getDrawType(). Case 1 goes to drawNormalLine, 2 to drawRect, 3 to drawCircle, 4 to drawArrow, 5 to drawTLine, 6 to drawText and 7 to drawBitmap. Nothing in the switch ties those numbers to meanings, and the code that assigns draw types has to agree with them silently. I'll give each value a name on PaintDataFactory: MARKER, RECT, OVAL, ARROW, LINE, TEXT, BITMAP. I'm putting them there rather than in a new enum because getDrawType probably returns an int that other code already sets and maybe stores, and an enum would ripple through all of that. The names must be compile-time int constants or the case labels won't compile. The same tidy-up is happening for the customer values in WBUtils.

The constants have to keep exactly the values 1 through 7 in the current order. Otherwise existing LineInfo objects would route to the wrong renderer. Any unmatched type still falls through the switch and draws nothing, as it does today. The places that set draw types probably still use literals and are worth a look, to switch them to the same names. A test should check that each constant sends a LineInfo to its matching draw method, and that the numeric values stay unchanged.